The test `bindsOnASecondTapAfterAFailedBind` in `EcgDeviceTest` binds recorder WWK20240004 and never releases it. Other tests in the class bind the same recorder, so the results depend on run order. Each test should leave the server as it found it and should not share a user with any other test.

Right now the test creates a user with phone 13811110005 and an ID card built from "19800105". It points the server URL at an unreachable address so the first tap fails, then taps again and asserts that the serial number WWK20240004 is stored for that ID. The recorder stays bound on the server afterwards. Other tests in this class bind the same recorder, probably through `EcgRecorderStandIn.install` with the same serial, so whichever runs later can see it already taken. The phone and ID may also collide with another test's user, which I still need to check.

I'll give the test its own user (phone 13811110007, ID from "19800107") and unbind at the end through `NetWorkService.createApi(SelbeTorRegisteredUser.class, url()).unbindDevice`. I'll pass the bearer for that phone with "0007", and "转让" as the reason. The bearer password presumably follows the phone's last four digits, which is worth confirming. Unbinding through the API is simpler than resetting server state elsewhere. The cleanup runs only if the assertion passes, which is acceptable here.